The search feed presenter no longer compiles against the RxJava and RxAndroid libraries the app depends on, so the keyword search screen cannot be built or run. Its calls to the repository, the disposable container and the schedulers use short, unclear method names that the libraries do not provide. The data source is also referenced in a form the compiler rejects. The presenter should compile again and behave exactly as documented: paging, the empty-result message, reloading a clicked item and clearing subscriptions. The sibling search and planning presenters have the same problem and need the same fix.

Right now every reactive call in SearchFeedPresenter goes through one-letter names. These are mDisposable.a(...), a no-argument .b(), .b(Schedulers.b()), .a(AndroidSchedulers.a()), .a(Consumer {...}) and mDisposable.c(). None of them match the public API of CompositeDisposable, Flowable, Schedulers or AndroidSchedulers, so the file fails to compile. The repository is also built from the bare SearchRemoteDataSource. That data source is probably a singleton exposed through an INSTANCE field rather than a Kotlin object, so it has to be passed as SearchRemoteDataSource.INSTANCE. The calls mView!!.removeItem(position = ...) and changeItem(item = ..., position = ...) use named arguments. Those probably fail because the view contract's parameter names are not available to Kotlin, so I will pass them positionally, in the same order.

The fix is to give each chain its real operator names while keeping the order and the arguments. Going by the argument each call takes, the mapping is clear. The bare .b() right after the repository call is onBackpressureBuffer. .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final .a(Consumer, ...) is subscribe, mDisposable.a is add, and c() is clear. I could rewrite the chains more idiomatically, for example with lambdas instead of explicit Consumer wrappers or with a shared scheduler transformer. That would mix a behaviour-neutral rename with a refactor, though, and the return@Consumer labels inside the handlers depend on the Consumer SAM wrapper staying as it is. So I keep the structure and only rename.

The edge cases sit in the handler logic, and the rename must leave it as it is. In initData, a response whose success is not "true" is ignored. Page "0" with empty data shows the no-data state. In getKeywordData, the reload uses limit "1" and the page set to saveClickItemPosition. An empty result removes that item, and a non-empty one replaces it. saveClickItemPosition is reset only after a successful response, so an error keeps it for a retry. The guard that returns when the position is already null must still compile against the Consumer label.

The same mismatch runs through the other presenters. PlanningDetailPresenter needs EventRemoteDataSource.INSTANCE and SearchRemoteDataSource.INSTANCE, and RxEventBus.event.b(Class) there becomes ofType. SearchProductPresenter registers two click subscriptions in one call, so that call is addAll, not add. Its category chains use filter and map with HashCategorySuccessFilter, CategorySuccessFilter, SubCategoryMapper and PrependCategoryMapper. SearchPeoplePresenter follows the feed presenter's pattern. Other presenters built the same way probably need the same treatment, and I still need to check them.

A test should drive SearchFeedPresenter with a fake SearchDataSource and trampoline schedulers replacing io and mainThread. It should check that showNoData fires only for page "0" with empty data, and that a non-"true" response does nothing. It should check that a clicked item is removed on an empty reload and replaced otherwise, and that a failed reload leaves the saved position for the next call. It should also check that clear disposes pending subscriptions, so no view callback arrives afterwards.